The document container code is full of casts that do nothing, because the expressions already have the target type. Examples include casting a container's parent to Container and casting the result of table insertion to ICommandObject. This is noise that compiler warnings flag. The casts should go, with behaviour left exactly the same.

In DocContainer, the loop that walks up from the insertion point's text container casts cContained_in to Container on each step. The table-insertion command handler casts the result of InsertTable to ICommandObject before using it to record the undo and returning it. Both casts are probably redundant: the same cleanup elsewhere in the project treats fields like these as already declared with the target type. A cast to a type the value already has is a compile-time no-op, so dropping it cannot change what runs.

I still need to confirm that cContained_in is declared as Container and that InsertTable returns ICommandObject or a subtype. If either is typed more broadly, removing that cast breaks the build. I am leaving the explicit cast on the cContainers.elementAt comparison alone, because Vector elements are plain Object. There is no behaviour for a test to pin down. Compiling cleanly, with the warnings gone, is the check.